The API response unwrapping logic lives inside a catch-all adapter class that also handles styling, toasts, permissions, ads, image loading and more. Parsing the server's response envelope is mixed in with unrelated UI and SDK concerns. It is hard to find, hard to test on its own, and it drags Moshi and networking dependencies into a class that otherwise has nothing to do with networking. The unwrapping should live in its own dedicated place. Its behaviour must stay exactly the same: success on 200, logout on 401, and errors for everything else.

Today SharedAdapter implements ResponseUnwrapper next to a long list of unrelated interfaces. Its override g(reader, moshi, type) builds a Moshi adapter for XHResponse parameterised with the requested type and parses the reader. A null result throws CommonException(-1, "数据解析异常"). Code 200 returns the data, or Unit when data is null. Code 401 calls XHUserManager.logout() and then throws CommonException with the server code and message. Any other code throws the same kind of exception. None of this relates to the styling, permission or ad callbacks in the same class. It is probably only there because one object was made to satisfy every interface. That is why the file needs the moshi, XHResponse, XHUserManager, CommonException, reflect Type and app.ui.common.Unit imports.

I plan to move this into its own DefaultResponseUnwrapper class that implements only ResponseUnwrapper. I considered slimming SharedAdapter while keeping it as the unwrapper, but that leaves networking coupled to UI code. I also considered making the unwrapper an object, but that breaks the (kind: Int) constructor shape the other implementations use. While I am at it, the interface method gets a readable name, unwrap, in place of the opaque g. The new class reads code, data and msg as properties rather than through getCode()/getData()/getMsg(). I need to check that XHResponse exposes these properties. The Unit returned on a missing data field will now be Kotlin's Unit, not app.ui.common.Unit. Callers that check for that specific type need a look.

Behaviour must carry over exactly. The -1 code and its message stay. Logout has to run before the throw on 401, so callers that catch the exception already see a logged-out user. The method still never returns null. Removing ResponseUnwrapper from SharedAdapter means every place that used a SharedAdapter instance as the unwrapper, probably in the Retrofit converter setup, must be switched to the new class. The renamed interface method means every call site of g on a ResponseUnwrapper must become unwrap. Endpoints marked WithoutStepParse are meant to skip the unwrapper entirely, so the converter's handling of that annotation needs checking too.

Tests should feed JSON into unwrap with a real Moshi instance and cover these cases. A 200 response with data returns the parsed object of the requested type, including lists such as List<String>. A 200 response without data returns Unit. A 401 response calls logout and throws CommonException with code 401 and the server message. An arbitrary code such as 500 throws without calling logout. The remaining case is a body whose adapter.fromJson returns null, which throws with code -1.